Several screens cast the result of findViewById to ImageButton or ImageView just to call methods that every View already has, such as setVisibility and setBackgroundDrawable. These redundant casts add noise and lint warnings. The calls should work on the plain View without the casts.

In Options.updateButtons, each of the four toggles (sound_on, sound_off, music_on, music_off) is cast to ImageButton before setVisibility is called. setVisibility is defined on View, so the cast gains nothing. It would only throw a ClassCastException if a layout ever changed the widget type. The same holds in Main for the title logo and in Help for the preview, where the cast to ImageView only serves setBackgroundDrawable, which is also a View method. Removing the casts leaves the visibility logic as it is: each "on" button shows when its flag is set, and its "off" partner shows when it is not.

Other casts may remain in these classes, so for each file I need to check whether the widget import is still used before removing it. In Help the ImageView import probably becomes dead. A quick manual check that the options toggles and the title and preview images still render is enough. No behaviour should change.